The layout inflation helpers in the browser settings screens (clear cache and record) declare a cryptically named `lai` variable on one line and assign it on the next. Tidy this so the inflater is declared and initialised in one statement under a readable name, with behaviour unchanged.

Today the `inflate` helper for the clear-cache binding declares a `LayoutInflater` called `lai` without a value and assigns it from `activity.getLayoutInflater()` on the following line. It then passes it to `Intrinsics.checkNotNullExpressionValue` with the message "layoutInflater" and inflates `R.layout.bs_activity_browser_setting_clear_cache` with a null parent and attachToRoot false. The split declaration adds nothing, and the name `lai` is unclear to readers. I'm folding it into one initialised local named `inflater`. I'm keeping the null check and its message text exactly as they are, so any failure still reports the same way.

The record screen's `inflate` helper has the identical pattern, so I'm making the same edit there to keep the two in step. I'm not changing `missingId` or the `ConfigFlags.findChildViewById` lookups. No behaviour changes, so existing tests that inflate these screens and find `bsButtonClear` and `liner_empty` should be enough to confirm nothing broke.